Several repositories in the data layer import the `asFlow` extension from `co.valmetro.evlera.base.api.api.extensions` under the alias `executeToFlow`, then call it by that alias. Someone reading or searching the code sees `executeToFlow()` and cannot easily tell it is the shared `asFlow` extension. The name also sits next to the real `executeToResult`, which suggests a matching function that does not exist. Please drop the alias so every call site uses the extension's own name, `asFlow`. Behaviour must not change. The goal is readable, searchable code.

Today this repository imports `asFlow` from the api extensions package renamed to `executeToFlow`. Every API call in it is written as `something().executeToFlow()`: `requestHome`, `requestFeeds`, `translatePost`, `addPostCheerUp`, `deleteCheerUp`, `getMember` and `getPinnedCommunities`. The result is then piped through `map { requireNotNull(it) }`, `onStart`, sometimes `onEach`, and a `catch` that flips `shouldRefresh`. The alias is only a local rename, so the behaviour of each flow comes entirely from the underlying `asFlow` extension.

The problem is naming, not logic. Because of the alias, a project-wide search for `asFlow` misses these call sites, and a search for `executeToFlow` turns up only import lines and calls, with no declaration. It also reads as if there were an `executeToFlow` beside `executeToResult` in the same package, and `PurchaseRepository` imports that one directly. The same aliased import repeats across `CommunityProfileRepository`, `CommunityMediaRepository`, `PurchaseRepository` and probably other repositories, so I fix all of them together for consistency. I could instead add a real `executeToFlow` function that delegates to `asFlow`, but that adds a second name for the same thing. Renaming the extension itself would touch a shared API. Using the canonical name directly is the smallest change.

One thing to check is name resolution. Inside these classes `asFlow` could conflict with `kotlinx.coroutines.flow.asFlow` if that is imported in the same file, because Kotlin could then pick a different overload for a Retrofit-style call receiver. The explicit import of our extension should win for that receiver type, but I still want to confirm each file compiles cleanly and that no file also imports the coroutines `asFlow`. After the rename there should be no `executeToFlow` left anywhere, in imports or in calls. Nothing else in the pipelines changes: the `onStart`/`onEach`/`catch` chains, the cursor updates to `after`, and the `requireNotNull` mapping all stay as they are.

For testing, behaviour should be identical, so existing repository tests should pass without edits. A focused test worth keeping or adding: with a mocked API returning a body, `requestFeeds` emits the response and updates the cursor. With a null body, the flow completes without emitting and `shouldRefresh` ends up true. This confirms the call still goes through the same extension.